WelcomeActivity's onActivityResult checks for the storage-permission request by the bare literal 12306. Other activities repeat the same literal for their permission flows. A change in one place could silently break the others. The check should use the shared permission request code, with behaviour unchanged.

Right now onActivityResult in WelcomeActivity treats requestCode 12306 as the permission round trip. If storagePermissions are granted, it posts the delayed start through handler.sendEmptyMessageDelayed(0, 1800L). If they are not, it calls AndroidUtil.end. The number only works because the permission request and its settings dialog use that same value. Nothing in the code ties them together, and VideoPlayIntentActivity hardcodes 12306 the same way. PermissionRequestBuilder is what issues these requests, so I compare against its DEFAULT_REQUEST_CODE rather than adding another local constant. That way the request and the check share one source.

Both branches need the swap, along with the comment that cites the number. I need to confirm that DEFAULT_REQUEST_CODE equals 12306, probably by checking the builder, and that WelcomeActivity's own request call uses the same value. A test should pin two paths for that code: the delayed start when permission is granted, and the app ending when it is denied.